The dialog fragment's theme view model is private, so subclasses cannot reach it. Its loading animation is a nullable field with a generic name, which differs from the renamed view IDs in the layout binding. Subclasses need access to the theme, and naming should be consistent.

In StateDialogFragment, themeViewModel is declared private, which keeps concrete dialogs from observing theme state themselves, while userViewModel is already public. I am dropping the private modifier so both view models are exposed the same way. The Lottie view is held as a nullable var named animationView that defaults to null. The LottieFabBinding now exposes progressRing, popupDismissFab, popupDivider, popupTitle and elementsList in place of the old generic names. I am renaming the field to progressRing to match, and making it lateinit and non-null, the same as currentAdapter and recyclerView.

The cost of lateinit is that any access before assignment throws UninitializedPropertyAccessException, where before it was a silent null. Every safe-call like animationView?.something in subclasses has to be rewritten. I also need to check that the field gets assigned before any code touches it, and probably that happens during view setup. Call sites that used the old binding names fab, overlay, titleText and recyclerView need updating too. A test should inflate a dialog and check that progressRing is set and that the theme view model can be reached from a subclass.